Navigation routes need a pattern string built from the route's serializer, its path so far, and any query parameters. Today nothing builds that pattern, so routes that carry optional arguments, such as a season on a details screen, cannot be expressed. The route code refers to this builder by the AuthClient class, so that class must take on the job.

AuthClient is currently only the sign-in client: it holds the bearer token and lists videos of network folders by walking their smb:// address. The route-building code uses the same class as its route pattern builder. So AuthClient needs to hold the route's serializer and the path built so far, collect query parameters, and produce the final pattern. I keep serializer and path as JvmField properties typed Any?, because the route code probably sets them as plain fields and the serializer is a SerializerHolder. I won't split this into a separate class, since the callers name AuthClient. Query parameters go into a LinkedHashMap so they keep the order they were added in. Adding a name that is already there replaces its placeholder, and the name keeps its first position.

pattern() returns path.toString() alone when there are no query parameters. Otherwise it appends "?" and then name=value pairs joined with "&". A null path would come out as the string "null", so callers should probably set path first. Tests should check: a pattern with no query; one with several parameters in insertion order; and one where a repeated name overwrites its value. I also update the class comment to describe this second role.